The fragment for picking a counterparty no longer fits the shared fragment base and its callback contracts. The base class and the fragments built on it have drifted apart. Each screen names the same kinds of result differently: "ready", "board", "logged in", "no counterparty" and so on. Callers of the base helpers have to guess which spelling applies. The counterparty screen should implement the same callback contracts as the sign-in and start screens. It should use the base's host activity and user identifier, and build again, while still writing to the same database paths and keeping its saved-session and matchmaking behaviour.

Right now the fragment extends BFragment but talks to it through names that no longer line up. It reaches the host activity as hostActivity. It implements ActionCallback with onAction, MatchCallback with onReady and CounterPartyCallback with onNoCounterParty and onCounterParty. It keeps its connection watcher through startOnlineChecking and stopOnlineChecking, and builds every database path from getDeviceId(). The base now keeps its host as a field called activity, set in onAttach. Its result interfaces live in one Callbacks interface that BFragment implements, so subclasses can name them unqualified. The fragment has to be brought over to that vocabulary.

The callback renames follow what Callbacks declares. CounterPartyCallback becomes onNone and onFound(key), and LoginCallback simply extends it. That is why LoginFragment and StartFragment are also moving to onNone and onFound, off their own one-off spellings. MatchCallback becomes onMatch. ActionCallback becomes onContinue with a default onCancel, so the two clearSession callers in showSavedSessions only need to override onContinue and can stay as they are otherwise. The two empty CounterPartyCallback bodies, in goToLogin and in the checkCounterPartyOnce call, just take the new names and stay empty. I could have left compatibility shims in the base so the old names still resolve. That would keep two spellings for every result, which is the drift I want gone, so I update the callers instead.

The connection watcher needs care. goToLogin stores whatever the watch call returns in authListener, and the teardown path stores whatever the unwatch call returns. The next goToLogin then passes that value back in. That round trip has to survive the move to watchConnection and unwatchConnection, so I keep both assignments and rewrite the comments that describe them. Inside onOnline the fragment currently calls removeLookingEntry. I switch it to onWatchedOnline, which I take to be the base's hook for the same step. I still need to confirm that it really drops this device's looking entry and does not do something broader.

The identifier swap is the riskiest part. Every getDeviceId() use becomes getUserId(): the du/ path in clearUserData, the createSession caller argument, the p/<id>/c and p/<id>/l stamps, the p/<id> read-back, and the id handed to LookingUserAdapter. RestoreBoardListener makes the same swap when it matches a session side's getI(). The Callbacks comment still describes du/<device>/<uid>/s, and the base still holds a private deviceId. So I expect getUserId to return the same per-device value under a clearer name. I have to check that in BFragment before relying on it. If it returned the Firebase uid instead, these writes would land under different keys than existing data. Saved-session matching in RestoreBoardListener would then quietly find nothing.

Other pieces have to move together with this. RestoreBoardListener's cancel path now builds its Intent from fragment.activity. The Builder calls for both saved-session dialogs use activity in place of hostActivity. The comments that still say deviceId next to the p/ stamps may want a touch later, but they do not affect behaviour. Any other subclass of the base that still uses the old callback or helper names will stop compiling. I need to sweep the rest of the project for onAction, onReady, onNoCounterParty, startOnlineChecking and getDeviceId.

For verification, a test should pin a few things down. Choosing a saved session, from either the adapter or the dialog, still clears that session and then sets the game key to its cpid. The p/, du/ and createSession calls still use the same identifier value as before. authListener still threads from the unwatch result into the next watch call. And going online during matching still triggers the base's online step exactly once.